The Angle Mark tool has three rough edges. After I mark an angle on three points and then click two lines, I don't get a mark for the angle between those lines. If I click one line and move the pointer over a second, the preview arc stays on screen after I switch to another tool. And the value the Text View gives for a mark on C, B, A should be the angle its arc shows at B, written as an angle in the inspector's angle precision. Marks should also show on the spherical view while selected. Each of these should just work.

The Angle Mark mode can mark an angle in two ways, by three points or by two lines. The trouble appears when the two are mixed or cut short. After a full three-point mark, a later pair of line clicks probably runs into state left over from the point sequence, so no line mark results. The preview arc drawn while the mode waits for a second line is probably owned by the mode, and nothing clears it when the user picks another tool. I also need to confirm which vertex the computed value uses. For a mark defined on C, B, A, the arc is drawn at B, and the value must be the angle at that same vertex.

The fixes belong in the mode and in the element, not in the tests. When the mode finishes a three-point mark, it should reset completely, so the next click can start either kind of mark. When the mode is left, it should drop its preview, just as it would when a mark is completed. I would rather have the element report its value through the port's angle formatting, so the precision comes from the view's inspector attribute, than format a number inside the element. That way the degree sign and the number of decimals follow whatever the user sets.

Each behaviour needs its own test. The first builds two joined lines that meet at (100,300), makes a three-point mark, then clicks the lines at (200,200) and (300,300). It checks that the resulting mark view hits at (113,295), near where the lines meet. The second leaves a half-made line mark with the pointer moved to (300,300), switches to Move, paints the view, and checks that the pixel at (127,295) matches the background pixel at (600,100). The third places points at (300,150), (400,300) and (200,300), marks them in that order, and attaches a TextPort with the angle precision set to "precision.2". The legs from B point to (-100,-150) and (-200,0), so the value text should read 56.31°.

The spherical view is a separate case. An AngleMark loaded there should get an ArcSectorPort view, and selecting it should change the rendered image, as the planar arc-sector port does. A render helper that accepts extra construction statements lets that test add the mark without duplicating the base construction.